Analytics calls in CreateTalkFragment go through ZhugeUtil.getInstance5(), while other callers in the codebase reach the tracker through their own accessors. Every tracking call should go through the one standard ZhugeUtil.getInstance() accessor. That keeps event reporting consistent and lets the extra accessor variants be retired.

Today CreateTalkFragment calls ZhugeUtil.getInstance5() in two places. One is on successful publish, where it sends "文章－讨论发布成功" with an empty JSONObject after posting StateEvent(0) and dismissing. The other is on failure, where trackWithAttrs runs only when sourceZhuge is non-empty. Other classes use getInstance5() too. Kotlin adapters such as RecommendConceptPlateAdapter and RecommendGroupViewHolder use ZhugeUtil.instance. The goal is a single accessor, getInstance(). I don't change the event names, attributes or the sourceZhuge guard. Only the accessor moves, so tracking behaviour should stay identical.

Before relying on this I need to confirm that getInstance() returns the same configured tracker that getInstance5() did. Otherwise events could go to a different or uninitialized client. I'll make the same switch in the other fragments and adapters together, so getInstance5() and instance have no callers left. After that they can probably be removed. A test should check that publish success and failure still emit the same event names and attributes through getInstance().